On the examination list screen, the item title, pull-to-refresh and load-more all start a new request at any moment. A second request can start while one is still running, or while its answer is still waiting to be handled. Shared state such as count, listMore and the list data then gets out of step, which can leave the screen garbled or open the wrong detail. A new trigger should be ignored while one is in flight, and the list's refresh/load indicators should still close.

Every trigger in ExaminationActivity sets shared fields and starts the worker `thread`. These are the item_name click (statistics = 1, eventFlag 2), onRefresh (clears lvdata, resets the adapter and list_more) and onLoadMore (count += 20). The worker then posts its result to UIhandler. Nothing checks whether an earlier request is still running, or whether its message is still queued. Either case lets a second trigger overwrite count, listMore or eventFlag, or clear lvdata under the pending reply. The worker seems to post with what = 0, so I take "busy" to mean `thread.isAlive() || UIhandler.hasMessages(0)`. That covers both the running request and the unhandled reply. I put it in a small helper rather than adding a flag that has to be reset on every path, success or failure.

The item click simply returns when busy. The refresh and load-more runnables check at run time, not when posted, because they fire after a delay. When busy, they must still dismiss the pull header or footer: refresh calls onLoad() and load-more calls stopLoadMore(), so the spinner doesn't hang. The same guard goes into the other list activities with the same structure. A test should fire refresh or load-more while a request is pending and check that count and lvdata stay unchanged and the indicator stops.